The character select screen builds its slot buttons from the renderer's item count and its iteration. The renderer is changing how it exposes its appearances. The screen needs to keep showing one slot per appearance, and its background needs to reflect the current selection rather than the layer.

Right now the constructor sizes the slots array from session.renderer.items.size() and fills the characters list by iterating session.renderer directly. The comment warns that both must yield the same number of appearances. Probably because of work elsewhere, the renderer now keeps its appearances in an appearances map, so items and direct iteration no longer fit. I'll size the array from appearances.size() and iterate appearances.values(). Since both come from the same map, the count and the iteration can't drift apart. That is better than keeping a separate items count. The cast to Iterable<AppearanceSource> suggests the map's value type isn't declared precisely enough, which still needs a look.

The background call passes this.layer to applyLayer today, but the method probably now expects the selection index, so I'll pass this.selection. A test should check that the slot count equals the number of appearances. It should also check that every slot is filled, and that the background draws for the selected slot, including when sx and sy are zero.